The parser field in the preview and gallery activities is named with the unclear abbreviation `jsnp`, and the preview's bitmap helper `ConvertToBitmap` starts with a capital letter, unlike normal Java method naming. Both should get clear, conventional names so the code reads consistently.

In PreviewActivity the JSONParser field is called `jsnp`, and GallaryActivity has the same field under the same name, where its background thread calls `jsnp.getJSONFromUrl(url)`. The name says nothing useful. `ConvertToBitmap(FrameLayout)` is the only method here in PascalCase. Its sibling helper is `viewToBitmap`, so I want it to read `convertToBitmap`. This is a pure rename. Behaviour stays the same, including the documented quirk that the method returns the layout's own drawing cache, not a copy.

I'll rename the field to `jsonParser` in both activities so they stay consistent, and update every use of it, such as the call in GallaryActivity's thread. Other uses of `jsnp` in PreviewActivity probably exist and still need a look. Since `convertToBitmap` is protected, any subclass or same-package caller must follow. PreviewActivityTest calls it directly, and its `assertSame` against `getDrawingCache()` should simply switch to the new name. That still checks that no copy is made.